The contract upload screen checks runtime permissions through a permission helper that lives inside the contract module. That helper is being consolidated into the yellowpages module's copy, so this screen should use the shared permission utility and keep working.

Right now this activity imports PermissionsUtil from nd.sdp.cloudoffice.hr.contract.utils, next to BaseUtil and PickupUtil in the same package. The other files in this change probably remove or retire the contract-module copy in favour of the one in nd.sdp.cloudoffice.yellowpages.util. If that happens, this import no longer resolves and the activity fails to compile. The fix is to point the import at the yellowpages class. I am not changing the call sites. I could keep a local copy or add a forwarding class in the contract utils package, but that keeps the duplication the consolidation is meant to remove.

The remaining risk is signature drift. The yellowpages PermissionsUtil still needs a look to confirm that the methods and constants this activity calls exist there, with the same parameters and return types. I also need to check that the contract module already depends on the yellowpages module, or add that dependency. A test should confirm that the upload flow still asks for permissions and handles both grant and denial the same way as before.